The date-of-birth check on the "almost done" screen accepts bad dates. Impossible days or months are quietly rolled over, and text with extra characters after a valid date also passes. Only real calendar dates that fill the whole field should count as dates, so nonsense birth dates stop getting through.

Right now canParseDate in AlmostDonePresenter calls dateFormat.parse(dob) and returns true unless a ParseException is thrown. The code's own comment notes that non-lenient parsing is never set, so the formatter can roll an out-of-range day or month into a different date. The plain parse call also reads only a leading prefix, so anything after a matching date is ignored. The catch branch then falls back to a plain age, and it should still see "35" pass and "150" or "-1" fail.

I set isLenient to false. I parse with a ParsePosition and reject the input when the result is null or pos.index is not dob.length. In those cases I throw a ParseException, which sends the input into the same catch path as before. That keeps the age fallback as it is. SignUpPresenter is getting the same strict check, so the two should behave alike. Tests should pin that an impossible date like 31/02 and a date with trailing characters are rejected as dates, and that the existing age cases still pass or fail as the comment describes.